In the online text dictation screen, pressing delete or the check button before any text has played makes the page fail. Delete on an empty answer and check with no current item should leave the answer unchanged, not crash. The same holds when the unit has no text list at all. Users press these buttons before starting.

The delete branch finds the first "_" in the answer. When the index is at least 1 it turns the character before it into a blank. Otherwise it takes substring(0, length - 1) and appends "_". That branch covers both the all-blank answer and the empty one. For an empty answer the end index is -1, which throws. The check branch reads currentItem.text right away. currentItem is null until something plays, and probably again once the list has ended. I'll guard the fallback on a non-empty answer, so an empty answer stays as it is. In the check case I'll break out early when currentItem is null rather than invent a default source text. rebuildTextList also calls m_dttextlist.size() with no null check. I'll add one, so a missing list takes the same path as an empty one. DtWordOnline's word list likely needs the same guard.

A test should open the online text page, tap delete and then the check button without playing anything, and assert that nothing throws and currentItem stays null.